While the player holds the on-screen direction pad to walk, pressing the pause button with a second finger does not open the pause menu. The second touch is recorded at the first finger's position instead of where it actually landed, so the pause button never sees it. Players who reach for pause mid-walk get no response. A second finger on the pause button should pause the game and start the pause menu, just as a single tap does.

In the touch handling, when a new pointer goes down, the code looks for a free slot among the five in hashIndex. It stores the pointer id there, records the position with event.getX() and event.getY(), and sets _Touched and _TouchPush. Those calls take no argument, so they read pointer index 0. For an ACTION_POINTER_DOWN that index is the finger still on the pad. The slot for the new finger therefore gets the pad's coordinates, and the pause box at g.box(10) is never hit.

The fix is to read the coordinates with event.getX(index) and event.getY(index), using the index already passed to getPointerId in the same block. Id and position then come from the same pointer. For a first ACTION_DOWN the index is 0, so single-finger behaviour probably stays the same. The move and up handling may have the same index-0 assumption, but this bug is about the press position, so that code only needs a look. I won't change it here.

I'll add a test. It starts a new game and holds the DOWN pad with ACTION_DOWN, then advances two frames. Next it builds a two-pointer MotionEvent with pointer 0 on the pad and pointer 1 (id 1) on the pause box. The action is ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. It sends that to g.view.onTouchEvent, runs one frame, and asserts that AndroidGLView.bPause is set and task 556 is running. Along the way I'll import MotionEvent and drop the fully qualified name in the existing tap test.